The NW setpoint additional config for the TR7X devices builds several of its texts as empty strings. Whatever reads those positions (probably facets or labels on the config's slots) comes out blank in the station and editors. Those positions should carry their proper text again.

Right now `STRINGS` in `BTR7XNWSetpointAdditionalConfig` is eighteen `decode("")` calls, so every entry is an empty string when the class loads. The positions that need a value are 2, 3, 14, 15, 16 and 17, and all six take the same encoded literal. I'm keeping the existing `decode` path and the array's shape and order so that existing index lookups keep pointing at the same slots. The other entries stay empty because nothing needs them yet. Rewriting the table as plain literals or some other structure would touch every caller for no gain.

The same gap is being closed elsewhere in the same effort: enum definitions and tables in the value-from-controller and value-from-wall-module params, the `SylkUtil` string table, and the temperature unit names. So this class is probably one piece of a wider fix. A test should check that each of the six filled positions comes out non-empty, and that each slot that uses them shows that text in a started station. It should also check that the entries left empty still come out empty, so no index has shifted.